Orders split from a single request get the wrong pay amounts stored. The pay fee on each split order is already a long money value, but it gets converted as if it were a decimal amount, so the earnest fee, the final payment and the recorded pre-fee come out scaled wrongly. Valet orders placed from the PC side can also leave the SKU sale price empty. Both should carry correct amounts.

In the loop over `splitOrderInfoMap`, when `busiReqBo.getPayFee()` is non-null, I currently wrap that Long in a `BigDecimal`, set its scale to 2 and pass it through `DaYaoMoneyUtil.bigDecimal2Long`. That helper probably converts a decimal amount into the internal long unit. The job test's 96 total maps to 9_600_000_000, so pay fee is already in that unit and gets scaled a second time. The comparison `getPayFee() < getTotalSaleFee()` uses the raw value, but `earnestFee` and `finalPaymentFee` use the converted one. So the split is inconsistent and the final payment can go negative. I'll use the Long as is. Any other caller that puts a yuan-valued pay fee into the request needs a look.

For the `PC_SIDE_VALET_ORDER` path, `setValetPrice` runs and `skuSalePrice` can stay null. Later code probably expects it, so I fall back to `getSalePrice()` only when it is null. That keeps any value `setValetPrice` set. The test should pin that `ord_pay.pre_fee` for the order equals the total of 9_600_000_000. It should also cover a partial pay fee, where the earnest fee plus the final payment equal the total.